When the app intercepts a page script and serves a modified copy, the line breaks are stripped from the script. A script such as "a(); // x" followed by more code then has the rest of its code swallowed by the line comment, so it breaks. The served script should keep one line per original line, so comment-bearing scripts keep working. The streams opened for this should also be released.

Right now readStream reads with BufferedReader.readLine and appends each line to contentBuilder with no separator, so "a\nb" becomes "ab". fetchModifiedScript then serves that text after removing "HUHU_showLoadAd();". This works only as long as no line ends in a // comment. Once one does, the comment runs to the end of the joined text and disables everything after it. I'll have readStream append '\n' after each line. Because of that, the output gains a trailing newline, and a line that held only the removed call stays behind as an empty line. That matters little for JavaScript. I considered returning the raw bytes instead of going line by line, but keeping readLine means little changes, and the doc comments on readStream and fetchModifiedScript need to be rewritten to match the new behaviour.

While I'm here, fetchModifiedScript never closes its InputStream or disconnects the HttpURLConnection. The asset read that fills hookScript also leaves inputStream open, so I'll close those too. A test should write "a(); // x\nHUHU_showLoadAd();\nb();" and expect exactly "a(); // x\n\nb();\n". That pins down the newline kept after every line, including the last one, and the blank line left where the call was removed.